Several local variables in the channel and home screens carry names that mislead readers. A variable holding an image resource id is called `i`, and an intent that opens the settings screen is called `regIntent`, as if it were a registration intent. Readers get confused. The names should state what the values are, with behaviour left exactly as it is.

In `ModuleAdapter.getImageRes`, the resource id is built up in a variable named `i`. It starts at `CINT_DEFAULTPIC_DEF`. For a `ChannelVO` it becomes either `CINT_DEFAULTPIC_SYSTEMCONFIG` or an entry taken from `CINTS_DEFAULTPICRES` by index modulo the array length. Other values get `CINTS_DEFAULTPICRES[index]`, but only when index is below the array length. `i` looks like a loop counter, so I'm renaming it `resId`. In the click handler, the branch for `isSystemConfigChannel()` builds an intent for `SettingDetailActivity` and calls it `regIntent`. That name suggests registration, so I'm renaming it `settingIntent`.

These are pure renames. The default value, the modulo fallback and the bounds check all stay as they are. The same `regIntent` name for the settings intent also appears in `HomeActivity` and `ChannelDataActivity`, so I'm renaming it there too, to keep things consistent. While I'm at it, I'll clear up nearby leftovers: a double semicolon, a redundant `(String)` cast and an oddly named `cvo` that holds an `AreasVO`. No behaviour changes, so the existing tests only need to pass as they are. A check that the settings tile still opens `SettingDetailActivity` would be enough.